On the background-image upload screen, deleting a photo that was just picked (not yet uploaded) can crash the screen or leave that photo queued for upload anyway. Saving when there are no existing images sends "null" instead of an empty list. Deleting should work for both kinds of photo, and the saved list should always be valid.

Right now the remove callback always calls `imgList?.removeAt(position)`. The grid seems to list the already-uploaded URLs in `imgList` first and the newly picked local photos after them. A position past the end of `imgList` then throws an out-of-range error. If `imgList` is null, nothing happens, and the removed photo probably stays in `selectList2`, the list that feeds the upload. So I branch on the position. Below `imgList.size`, I remove from `imgList`; a non-zero size means the list is not null, so the `!!` there holds. Otherwise I call `selectList2.retainAll(selectList)`. I am assuming the adapter has already dropped the photo from the shared `selectList`, and that `selectList` is non-null whenever this branch runs. I still need to check both assumptions.

The save path has a second problem. When `imgList` is null, `Gson().toJson(imgList)` produces the text "null", so I serialize an empty list in that case and `doPost` gets "[]". A test should remove a freshly picked photo, save, and check that only the remaining photos are uploaded. A second test should remove every existing image, save, and check that the posted images value is "[]".